TtExpressAdView still points at AdCacheCleaner in the old stats.cache package and calls clear() on it. The other ad views now use the cleaner from statistics.cache with clean(). The express view should match them so its close path still compiles and clears the ad cache.

When the express ad is closed, handleAdClose in TtExpressAdView logs, reports through AdStatistics.reportAdRequestFailed, clears the ad cache and calls onDestroy. The cache step imports AdCacheCleaner from com.smart.system.advertisement.stats.cache and calls clear(). The sibling views use a different form. NativeFeedAdView and NativeBannerAdView call AdCacheCleaner.getInstance(...).clean(), and the new FeedAdView imports the class from statistics.cache. This view is the outlier and probably no longer builds against the relocated class.

The fix is to repoint the import to statistics.cache and call clean() instead of clear(). I could add a clear() alias on the cleaner, but a second name for the same operation is worse than aligning the one caller. The report call and the order of report, clean and destroy stay as they are. I still need to search the project for any other reference to stats.cache or a clear() call on the cleaner. A test should check that closing the express ad reaches the cleaner's clean() exactly once before onDestroy.